Uploads to the CDN misbehave on failure. If an upload starts before the storage credentials have arrived, the app crashes instead of reporting an error. If reading a file fails inside some of the upload methods, the exception is only printed, and the caller never hears about it. Worse, when an attachment upload fails, the post's attachments already point at CDN addresses that were never uploaded. A retry can then publish broken links. Every failure should reach the caller as a failure, and a retry after a failed upload should publish only files that were actually uploaded.

The `OssManager` constructor fires an asynchronous credential request and builds `ossClient` only when that request succeeds. Until then the field is null. The upload methods call `ossClient.asyncPutObject` unconditionally, so anything started early dies on a NullPointerException. The class comment admits that early uploads fail on the client. It doesn't say the caller is ever told. Two of the methods, the one around the first put and the audio upload that computes Content-MD5, wrap their work in a try/catch. The catch only calls `printStackTrace`, and then the method still returns the CDN URL. The audio comment even spells out that no handler message is sent.

The more damaging problem is in `uploadAttachmentImages` and `uploadMediaList`. Both loop over `attachmentBeanList` and rewrite every bean whose `filePath` equals the local `path` to the remote URL. They do this before the `PutObjectRequest` is even built. If the put then fails, those beans already claim a CDN address. When the user retries, the bean no longer matches its local file. The post can go out with a URL for an object that was never stored.

My fix for the rewrite is to move that loop into `onSuccess`, ahead of `mediaList.remove(0)` and the recursive call, so the next step still sees the updated beans. I considered keeping the early rewrite and undoing it in `onFailure`. That means remembering the old path per bean and getting every failure branch right. Doing the rewrite only once the object is actually stored is simpler and can't drift. Inside the anonymous callback, `path` has to be effectively final. `objectKey` already is final, but I still need to check `path`. Moving the loop doesn't change what happens to a bean whose `filePath` is null. I'll update the comment so it describes the new timing.

For the missing client, I'll check `ossClient == null` just before each `asyncPutObject` in the three upload paths that use it. In that case I'll send 204 on the handler and return without touching the beans. I'd rather not queue the upload until the credentials arrive, because that would add state and lifecycle questions this class doesn't have today. The caller can retry. In both catch blocks I'll add `handler.sendEmptyMessage(204)` next to the stack trace. These methods still return the URL as before, so callers have to rely on the message and not on the return value. I'll reword the constructor and audio comments to say that failure is now reported with 204. I still need to confirm that every handler passed in treats 204 as failure.

There's an edge case in the recursive list uploads. A failure partway through leaves the earlier beans rewritten, since those files really were uploaded. The failed bean and everything after it keep their local paths. A retry should then re-upload only what's missing, provided the retry logic skips beans that already hold a CDN URL. That's worth a look.

Tests should pin down three behaviours. First, an upload started right after constructing `OssManager`, before the credentials settle, delivers exactly one 204 and no crash. Second, publishing with one picture file missing shows the upload-failure toast rather than succeeding. Third, after restoring the file, publishing succeeds, and every `filePath` sent to `dynamic.setDynamic` is a CDN URL that matches an actual PUT to the backend. The total PUT count should equal the number of attachments.